The remote-config snapshot listener, like other classes that share its helpers, calls a utility class whose methods have meaningless one- and two-letter names. It also pulls in Kotlin runtime types through short package aliases. Nobody can tell from a call site which helper logs, which tests a snapshot for a value, which reads a string with a fallback, or which normalizes and compares versions. Reviewing the update-prompt and ad-settings logic means guessing. I want every call site to read by intent and the standard Kotlin types imported under their real names, with behaviour unchanged.

Today the listener walks the snapshot's children and skips any child that fails `a.g1`. For the update node it switches on each child key and reads values with `a.T(snapshot, key, fallback)` into `UpdateConfig`. For the ad nodes it does the same into `AdConfig` and, when `DoubleTapLockApplication.instance` is not null, saves the result as a preference. It then logs with `a.v0`. If `a.f1` passes on the current version and on at least one of the mandatory or optional versions, it runs each one through `a.k`, converts them with `a.z0`, and invokes either `updateRequired` or `noUpdateRequired`. The logic is readable. The helper names are not, and the callback types come from imports like `e.m.a.Function4` that hide the fact that they are plain Kotlin function types.

The cause is simply naming. Every helper lives in `d.b.b.b.a`, and the same helpers appear in the interstitial and rewarded ad managers and the splash screen. Renaming them in one file alone would leave the shared class half-readable. So I am introducing a single `app.utils.AppUtils` with intent-revealing names and pointing every caller at it. In this file that means `log`, `hasValue`, `getSnapshotString`, `isNotNullOrEmpty`, `normalizeVersion` and `toVersionNumber`. Elsewhere it means `isNetworkAvailable`, `getAppVersion`, `equalsIgnoreCase` and `isActivityRunning`. I also switch `e.Unit`, `e.m.a.Function0` and `e.m.a.Function4` to `kotlin.Unit` and `kotlin.jvm.functions.*`, matching what the ad managers get.

One alternative is to add descriptive wrappers that delegate to `a` and leave the old class in place. That keeps two names for everything and invites new code to call the short ones again. Another is to inline the logic at each call site. That would duplicate snapshot reading and version parsing across several files. A plain rename onto one shared class keeps the behaviour in one place and changes nothing at runtime.

Behaviour must stay identical, so I keep every argument and every ordering as it is. The normalized versions are still written back into the static `UpdateConfig` fields before conversion, and other readers of those fields probably depend on that. Parsing still sits outside the try block, so an exception while reading the snapshot still escapes before any of the three callbacks runs. The preference-saving null checks on `DoubleTapLockApplication.instance` also stay. Misspelled remote keys such as `buttontitile`, `facebookIntestrial` and `adFailStratagy`, and the preference names, must stay byte-for-byte because they match data in the backend. One comment near the version check still refers to `a.f1`. It should probably be updated to the new name so it does not point at something that no longer exists.

Beyond this listener, the interstitial and rewarded ad managers and `SplashActivity` must move to the new names in the same step, along with any other caller of `a`. Where `Intrinsics.e` appears it becomes `Intrinsics.checkNotNullParameter`, and `BooleanRef` comes from `kotlin.jvm.internal.Ref`. I still need to check that every signature in `AppUtils` matches the old helper exactly, including the three-argument string read and the boolean flag on `equalsIgnoreCase`.

A test should pin down the version decision. With app version 7, a mandatory version of 8 gives a mandatory prompt. A mandatory of 6 with an optional of 8 gives an optional prompt. An optional of 7 gives no prompt. A test should also confirm that children of a snapshot that lack a value are skipped. Finally, a value read for `MediationType` or `showAds` should land in `AdConfig` and, when the application instance exists, in the matching preference.